The hunter quick-move wheel is built from bare numbers. It uses one set of numbers for the special-skill index it checks and another for the move id it sends, and the two are easy to mix up. Final Stand and Quick Reload both carry move id 10. Hook, Shove, Hidden Blade and Backup carry ids that probably do not match the move ids the client expects. As a result, picking some moves from the wheel can trigger the wrong action or do nothing. The wheel should name each skill and each move clearly, so that every entry fires the move its label promises.

Right now the method that fills `availableMoves` calls `modid$hasHunterSpecial` with literal indices 0 through 15. Each hit adds a `MoveOption` with a literal move id. The special index and the move id are unrelated numbers that happen to sit side by side, and this shows up in the entries themselves. Special 9, Final Stand, is given move id 10, and special 10, Quick Reload, is also given id 10. Hook, Shove, Hidden Blade and Backup get ids 6, 7, 8 and 9. Those are the same ids given to Iron Will, Bounty Sense and Pack Breaker, plus Backup's 9.

The client side already has named move ids. Its availability switch keys on `HUNT_MOVE_CAMO`, `HUNT_MOVE_HOOK`, `HUNT_MOVE_FINAL_STAND` and the rest, and maps each one to a special index. The wheel should therefore emit exactly those names, and not numbers that someone has to keep in sync by hand. Duplicate ids are the clear symptom: two entries cannot both be right if they share id 10. For Hook and the others, I can't be sure the literals are wrong without checking the constant values, but probably they aren't. The safe fix is to make the wheel and the switch use the same symbols.

I'm using named special indices from `HunterSkills` for the `hasHunterSpecial` side as well. The same switch in the client and the skill screen's `UPGRADES` and `SPECIALS` arrays are moving to those constants too. That way a special index has one definition. I considered keeping the indices literal and only fixing the ids. That would leave three places that each hard-code what "special 13" means, which is exactly how the current drift happened.

Where a move already has a `HUNT_MOVE_*` constant, I use it: camo, trap, mark, roll, shot, vanish, hook, shove, hidden blade, backup and final stand. Iron Will, Bounty Sense, Pack Breaker, Quick Reload and Cast Net keep their literal ids 6, 7, 8, 10 and 11 for now. The client switch still handles Cast Net as a bare `case 11`. Whether the other literals line up with anything the client dispatches still needs a look. I'd rather not invent constants for moves I haven't traced end to end. The entry for special index 2 is now read as `SPECIAL_MONSTER_MARK` and sends `HUNT_MOVE_MARK`, but its label still says "Dodge". That mismatch needs checking against whatever the skill screen shows. This pass is about ids, not display text.

Other places depend on this. The client's move dispatch and the server-side handler for the chosen move id must agree with the `HUNT_MOVE_*` values, and I want to confirm that. The vampire and werewolf quick-move screens get the same treatment with `VAMP_MOVE_*` and `MOVE_*` constants so the three wheels stay consistent. An unrelated literal 60 in `sendWerewolfStatus` becomes `WerewolfUtil.MAX_LEVEL` while I'm in that file. I also need to make sure `ExampleModClient` and `HunterSkills` are importable from this screen.

A test should check each special index in turn. It should grant only that special, build the wheel, and assert that exactly one option appears with the expected label. It should also assert that the option's id is one for which the client availability check returns true. That catches a Final Stand/Quick Reload style collision as well as any id the dispatcher doesn't recognise. A second check should assert that no two options on a fully unlocked wheel share an id, unless sharing is intended.